The subscribed-list activity no longer fits the rest of the codebase. Its imports name utility and image-callback classes that neighbouring screens now reach through other packages. It wraps single products with an unclear helper, f_2.H, where a plain list would do. It overrides a refresh method under a name that probably no longer matches the interface. It attaches the scroll listener through a cryptic one-letter call, j. The screen should compile against the current interfaces and behave exactly as before, so that save-for-later, pull-to-refresh and infinite scroll keep working on the subscribed list.

Right now MySubscribedListActivity imports AppUtils2 and ImagePathUtils from app.util and ImageLoadCallback from app.image. In both save-for-later branches it builds a one-element list with android.support.v4.media.session.f_2.H(product), and it registers MultiScrollListener(activity, 6) through productRecyclerView.j(...). Other files in this same change already point AppUtils2 at app.errors.AppUtils and ImageLoadCallback at address.DefaultValueProvider, and they swap f_2.H(...) for listOf(...). This file should follow the same pattern so that the whole change compiles against one set of classes.

I keep the existing local names by aliasing the imports (app.errors.AppUtils as AppUtils2 and as ImagePathUtils, address.DefaultValueProvider as ImageLoadCallback). That leaves the call sites in the body untouched and avoids a wide rename. For the payload I use listOf(product). What f_2.H does is unclear, so I should check that submitSaveForLater and submitSaveForLaterSilently accept a List and do not need a mutable one. The scroll listener goes through the standard addOnScrollListener, which is what j appears to stand for; I still need to confirm that j was not something like a clear-then-add. The refreshScreen override becomes onRefresh. I need to check which supertype declares it, probably BaseActivity or a refresh listener, because a mismatch won't compile. The body stays refreshIfOnline(this).

Edge cases: in both branches, skusList is set to arrayListOf(defaultSku) before the call, and that logic does not change. Two aliases now point at the same AppUtils, so every method called through AppUtils2 or ImagePathUtils must exist there; I have to verify that. A test should pin down that a save-for-later tap sends a single-product list with the default SKU, that pull-to-refresh reaches refreshIfOnline, and that scrolling the list still triggers paging.